The compose lambdas, including CardContentLambda, return the unit value through an opaque alias, E7.A_2.a, so readers cannot tell it is just Kotlin's Unit. They should return the standard kotlin.Unit singleton instead, so the return value is self-explanatory and consistent across the codebase.

In CardContentLambda, every branch of the kind switch (cases 0, 1, 2 and the default) ends by returning A_2.a, imported from E7. Each branch either composes its content or calls composer.N() to skip, and in every case the result is just "no meaningful value". The name A_2 hides that, and the same alias is spread across many other lambdas. Returning Unit.INSTANCE states the intent directly, and is probably what the T7.f callers already expect. I'm assuming A_2.a is that same Unit singleton. This needs a look before I rely on it, because anything comparing results by identity would break otherwise.

I'll replace the import with kotlin.Unit and change each of the four returns. I won't keep a local alias the way MainScreenContent does, because here the returns are scattered across the branches. The same swap is needed in every other class that references E7.A_2, including those that use the fully qualified form. Stray comments that name A_2.a need updating too. A test should check that each kind returns Unit.INSTANCE.